The local variable holding the texture view's on-screen rectangle in FragmentVideoContentManager's centre-video selection loop has a truncated, unclear name (`visibleRe`). Rename it to something readable so the selection logic is easier to follow. Playback behaviour must not change.

The loop walks `textureViews` and skips any key not in `videoItems`. For each remaining view it fills a `Rect` through `getGlobalVisibleRect`. A view counts as a candidate only when the rect's top plus bottom is above zero, its visible height is at least the view height, and its bottom is within `screenHeight`. The rect's midpoint is then compared with `screenCenter` to find the view closest to the centre. The rect is stored in `visibleRe`, which reads like a typo and makes the comments and conditions harder to scan. I'll rename it to `visibleRect` everywhere it is used in this block.

This is a pure rename with no logic change. The conditions, the midpoint math and the `abs` difference all stay exactly the same, so the existing candidate rules are untouched. The variable is local, so nothing outside this loop needs updating, and the compiler will flag any use I miss. No new test is needed, though any existing test of centre-video selection should still pass unchanged.